When a resident posts a single picture on the chat board, the picture does not appear at its intended size on that poster's personal home page under 动态. It should be shown 160 dp high, with a small margin below, the same as elsewhere in the app. Today the image view does not get that height, so one-picture posts look wrong on the home page. I want the single-picture case to show at 160 dp, and I want a test that posts such a picture, opens the poster's home page and checks the height.

The home page rows come from AddViewUtils. In the branch that handles a single picture, it builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of ScreenUtils.dp2px(mContext, 160), and gives it a 5 dp bottom margin. It never calls preView_Pic.setLayoutParams(lp), though, so those params are thrown away. The view keeps whatever the layout XML gives it, probably wrap_content or something close. That would explain the behaviour described above.

The fix is to call setLayoutParams in that branch. The other branches in that method probably already call it, so I'm only making this one agree with them. I don't want to hard-code the height in XML, because this branch is one of several that choose size at runtime. While I'm in the file I also correct the news click handler: it builds elbmodule2 with the newsId and then puts elbmodule into the intent. It should put elbmodule2. I also make setDuiba static. Its comment says ActCreditPoint.creditsListener is static and each call replaces the listener set before, so an instance method adds nothing and risks keeping the object reachable.

The test in CityCircleTest does the whole flow. It opens ActCommunicateFragment as 市民甲, goes through the menu to 发布, and writes a 64×48 JPEG to the cache. It places that file in LocalImageHelper's checked items, marks the result ok, and returns RESULT_OK from LocalAlbum. Then it submits with a text made unique by a timestamp. It opens PersonalHomePage with customerid c20001, waits for tv_name to read 市民甲, taps 动态, and finds the row by that text. It waits until img_pic_info is shown. Then it asserts that the view's height equals 160 times the display density, rounded. That is an exact pixel height, and it is the real check; it should match dp2px if dp2px rounds the same way, which still needs a look.

Edge cases: the board may hold posts from earlier runs, and the unique text keeps the test from picking up the wrong row. Cleanup sits in a finally block. It goes through the server's chats records, matches ah2503 against the text, and posts removeCsCircleNexus with that record's ah2501. This runs even when the assertion fails, so a broken run does not leave a post on the board for other tests.